Several Android call sites pass bare literals where the framework defines named constants: a raw "input_method" string for the system service, 0 for the shared-preferences mode, and a needless cast on the immutable pending-intent flag. AddClockActivity also keeps an unused public static requestCode that is read into a dead local. This makes the code harder to read and check, so it should be tidied without changing behaviour.

In OnboardingActionListener's default branch, the code casts the target to AddClockActivity and reads AddClockActivity.requestCode into a local `i` that is never used. It then looks up the input method manager with the string "input_method". That string is the value of Context.INPUT_METHOD_SERVICE, so switching to the constant keeps the lookup identical and lets the reader see at a glance which service is meant. Dropping the dead read also removes the last use I know of for requestCode. I still need to search the project for other readers before deleting that field from AddClockActivity.

The same cleanup applies in the other files: getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is also 0, so no mode changes. The (int) cast on PendingIntent.FLAG_IMMUTABLE and the view casts on findViewById results go away. Each edit that uses Context needs the android.content.Context import. The keyboard-hiding logic, including its null checks on the service and the focused view, stays as it is. Because the values are equal, the only thing to confirm is that everything compiles.